The stock image list in the template image picker state is ten bare integer resource IDs that say nothing about which picture each one is. If resources are renumbered on a rebuild, the picker can show the wrong images. The list should refer to the template drawables by name.

Right now `getStockImages()` in `BringTemplateSelectImageViewState` is a `@Value.Default` that returns a `Lists.newArrayList` of ten literal numbers in the 2131231780–2131231790 range. Nothing ties those numbers to a drawable, so they go stale as soon as the resource table is regenerated. Reviewers also can't tell which image sits in which slot. The same cleanup is happening in the template adapters, the view holder, the list chooser and `BringTemplateViewModelType`, so this file should follow the same pattern: import `ch.evtevex.bring.R` and refer to `R.drawable.template_bring_*`.

The order of the list is the order the picker displays, so I have to keep it exactly as it is. That order is everyday, brunch, recipe, baking, dinner, dinner_pasta, dinner_fish, dinner_meat, household, market. I should also confirm that each name maps to the ID it replaces. The fallback image (`template_bring_fallback`) is used separately in `TemplateCardViewHolder` and does not belong in this list. A small test should check that the default list holds those ten `R.drawable` values in that order.